When a playlist is opened through the system file picker, the app receives only the file's text. It never learns what the file is called, so the playlist cannot be shown or later saved under the name the user recognises. Opening a playlist should give back the document's display name along with its contents. When the picker's provider does not report a name, the app should still get a sensible default so the caller never has to handle a missing name. The existing guard that rejects a second pick while one is pending must keep working.

Right now the 7303 branch in PairingRunnable reads the chosen URI's bytes through activity.readUriBytes, decodes them as UTF-8 and answers that string alone. The Dart side therefore gets bare text and has no way to know the file's name. The document provider knows that name, and so does the picker's URI, but we throw it away.

I want the answer to become a map with "name" and "text" entries. A map keeps the single reply channel and stays easy to decode on the other side. A second call just to fetch the name would add a round trip and could race with the picker state. The name comes from activity.getDisplayName(uri). I still need to check that helper: it probably queries the resolver for the display-name column and falls back to "playlist" when the cursor gives null. The test expects exactly that fallback, so the helper has to provide it. The class comment on PairingRunnable should also say that 7303 answers name and text. The Dart caller that currently treats the reply as a String will need updating too, and I still need to look at it.

To test this under Robolectric, a document URI needs a provider that can answer a query. I'll register a small ContentProvider under the "docs" authority. It returns a MatrixCursor with one row built from the requested projection, holding the last path segment as the name, or null when that segment is "unnamed". That one provider covers both the named case and the missing-name case. I'll assume the test's document helper builds URIs under that authority, which I should confirm.

The test refactor pulls the send, busy-check and answer sequence into a pickPlaylist helper that returns the reply as a Map. It should pin down three things. "Road Trip.m3u8", with its space and extension intact, comes back as the name together with the exact text. A document without a name yields "playlist". The "busy" guard still fires on every pick.